MapNode2.successor() currently returns the in-order predecessor instead of the successor. Forward iteration over the tree therefore visits entries in the wrong order, or stops early. It should return the next node in ascending key order, and null after the last node.

Right now successor() descends into the left subtree and takes its rightmost node. With no left child, it climbs while the current node is its parent's left child. That is the in-order predecessor, and the javadoc says the same wrong thing. Any iterator built on successor() would walk keys in descending order from wherever it starts. Starting from the first node, it would return null right away. The fix is to swap the directions throughout. If there is a right child, go there and follow left links to the bottom. Otherwise climb while the child is its parent's right child, and return the first ancestor reached from a left child, or null at the root.

I'm only changing successor() and its comment, not adding a separate method. I should still check whether a predecessor() exists nearby with the same mix-up. Tests should cover the edge cases: a node with a right subtree, a leaf that is a left child, a leaf that is a right child several levels deep, and the maximum node, which must give null. A full walk from the minimum node should yield keys in strictly ascending order.